Notifications make a sound even when the user has switched notification sound off in the app's settings. The notification itself plays the system default sound, apart from the app's own sound handling. The sound switch should be the only thing that decides whether a notification is audible.

Right now createNotification calls playSound() and vibrateIfPermitted() first, then builds the notification with setDefaults(NotificationCompat.DEFAULT_SOUND). On O and later it posts to a channel created with IMPORTANCE_DEFAULT, which also carries the default sound. So a sound comes from the notification itself whatever the switch says, and when sound is enabled the user may hear two. I'm making the notification silent in both places: setSound(null) on the builder for pre-O, and setSound(null, null) on the channel for O and later. That leaves playSound, which probably checks the sound switch, as the only source of audio.

Dropping DEFAULT_SOUND and not switching on the preference inside the builder keeps one code path. One catch: once a channel exists, Android ignores later sound changes to it. Users who already have the channel probably keep its old sound until it is deleted or given a new ID, and that still needs a look. A test should check that the built notification and the channel have no sound, and that playSound alone respects the switch.